The debug log lines written when a slider or single-finger gesture forwarding is updated are built from the configurer's config fields: name, sliderIndex, start and end. They should describe the forwarding being retried instead. The control device id should replace the name, and the forwarding device and peripheral ids should replace the start–end range. This way the log names the devices involved. The message wording and layout should stay as they are.

The logger has two paths chosen by `variant`. Variant 1 logs "Updating X slider N to A-B" and variant 0 logs "Updating X single finger gesture to A-B.". Any other non-zero value throws. Both paths cast `configurer` to `ForwardingConfigurer` and read `config.name`, `config.start` and `config.end`, and variant 1 also reads `config.sliderIndex`. Both messages are fully concatenated and passed to `k4.a.a.d.a` with an empty argument array. I am switching every read to the configurer's `retrier` field: `controlDeviceId`, `sliderIndex`, `forwardingDeviceId` and `forwardingPeripheralId`. That way the log reports which control is being forwarded to which device and peripheral. I keep both templates and the empty-args call, and only swap the values. I also rewrite the example comment to use ids like "c1", "d2" and "p3" so it matches the new fields.

This only compiles if `ForwardingConfigurer` has a `retrier` field that is reachable here and exposes those four members. That still needs a look, as does whether `config` has other readers. Formatting stays plain string concatenation, so a null id prints as "null" rather than failing. A test should set known ids on the retrier and assert the exact strings for both variants. For variant 1, that is "Updating c1 slider 1 to d2-p3". For variant 0, the same ids give "Updating c1 single finger gesture to d2-p3.", including the trailing period. The test should also check that the `throw null` path for unknown variants is unchanged.